Several connectivity settings in a pushed profile reach the device inverted. Enabling Wi-Fi turns Wi-Fi off, enabling airplane mode turns it off, and asking to disable Wi-Fi verbose logging leaves verbose logging on. Admins get the opposite of what they configure. The device state should match the profile value for each of these three settings.

In Connectivity, three handlers read a boolean from the profileConnectivity bundle and pass its negation to the manager. profileConnectivityEnableWifi becomes enableWifiV3(!bEnableWifi), profileConnectivityEnableAirPlaneMode becomes enableAirplaneMode(!...), and profileConnectivityDisableWifiVerboseLogging becomes disableWifiVerboseLogging(!disable). In each case the key and the manager method say the same thing, so the value should pass through unchanged, and the negation is the bug. The neighbouring disallow* calls take their flags as given, which supports passing straight through here too. I am fixing it in these three handlers rather than flipping interpretation anywhere upstream. The Wi-Fi call still only runs above Android P.

ConnectivityTest already asserts the buggy output: a true profile produces enableWifiV3(false), enableAirplaneMode(false) and disableWifiVerboseLogging(false). Those expectations have to change to true, so the test pins down that a true config value reaches each method as true. The other entries in that list, such as enableWifiCaptiveV3(false), stay as they are.